The HRV chart view model refers to its disposable container and background scheduler through unclear names (`d_2`, `a_2.c()`), which makes it hard to read. It should name the standard RxJava types so it matches the other HRV and skin-temperature view models, with no change in behaviour.

Right now `HrvChartViewModel` keeps its subscriptions in a field of type `d_2` and subscribes the statistics request on `io.reactivex.schedulers.a_2.c()`. These names say nothing about what they are. From how they are used, they are a composite disposable and the IO scheduler. I am switching the import and field to `CompositeDisposable` and the scheduler to `Schedulers.io()`. The same rename is happening in the sibling view models, including `HrvDayViewModel` and the skin-temperature ones, so the codebase stays consistent. The request flow stays the same: it sets a loading state, tags the call with `currentRequestId`, delivers on `AndroidSchedulers.mainThread()`, and `onChartLoaded` ignores stale results.

I am leaving the chained `.a`, `.n`, `.k` and `.l` calls as they are in this file. Some sibling files also rename those to `subscribeOn`, `observeOn` and `subscribe`, but that can follow separately. I still need to check that these calls resolve against the new types. A test should check that the chart request runs on the IO scheduler and delivers on the main thread, probably by overriding both schedulers in tests. It should also check that a stale `requestId` result is still dropped.